Changing the avatar on the personal settings screen misbehaves in several ways. If the camera is opened a second time and then cancelled, the photo from the earlier capture is sent to the cropper again, as though a new picture had been taken. The cropper is told to write its result over the gallery picture the user picked, which overwrites their original. If the cropper returns without a bitmap, the screen fails. A gallery picture whose URI does not resolve to a file path, such as one from the downloads provider, cannot be cropped at all. Each of these cases should behave sensibly.

On a camera result, PersonalSetActivity checks whether tempFile exists and, if so, starts the crop. tempFile is named once per activity instance and is never cleared. So after one successful capture, a cancelled second capture still finds the old file and crops it again. The clean fix is to delete tempFile just before launching the camera. Then the existence check really means "this capture produced a photo", and the handler can stay as it is. startPhotoZoom sets the cropper's "output" to the input uri, so cropping a gallery pick writes over the user's own picture. I'll point "output" at tempFile instead. That file is already ours and is already reused per screen, and its comment needs to say it now holds crops too.

For PHOTO_REQUEST_CUT, the code reads data.getExtras().getParcelable("data") with no checks. An intent with no extras makes that throw, and a missing bitmap would reach Utils.convertIconToString. I'll treat null extras or a null bitmap as "nothing to send" and break before changePhoto. sentPicToNext still runs first, as it does now. On API 19 and later, the gallery handler passes Utils.getPath's result straight into new File(...). When there is no file path behind the document URI, that means new File(null). In that case I'll pass the original photoUri to the cropper as it is, rather than trying harder to resolve a path. The cropper takes content URIs, and guessing at a path would be fragile.

The test in SettingsTest should pin each case down. After one capture, a second camera launch that is cancelled starts no further activity. The crop intent's "output" is not the picked file's URI. A crop result with an empty Intent sends nothing, and the following real crop still updates imgPath. A content:// downloads document URI reaches the cropper as the intent's data, unchanged. The test needs assertNull and assertNotEquals imports.